The status-bar setup in this screen passes raw numbers to the window and decor view calls: Integer.MIN_VALUE for the "draw system bar backgrounds" flag, 67108864 for the translucent-status flag, and 0x00002000 for the light-status-bar bit. Comments beside them are the only hint at what each number means. The wanted behaviour stays exactly as it is today: a white status bar with dark icons and a white navigation bar. What should change is that each value is plainly readable and tied to the Android definition it refers to, so nobody has to decode magic numbers or trust comments that can drift.

Right now the code gets the activity's window through JavaObject. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, then sets a white status bar. Next it reads getSystemUiVisibility from the decor view, ORs in 0x00002000 so the icons turn dark, writes the value back, and sets a white navigation bar. Each literal only makes sense because of the comment above it. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel and not like a flag.

I plan to swap each literal for the Android constant it stands for. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and 0x00002000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They are compile-time ints with the same values, so RunMethod receives identical arguments. Once the names say what each value is, the comments add nothing, so I drop them. I keep a short one explaining why the light flag is set: we want dark icons on the white bar. I use fully qualified names so this file needs no new imports. The same cleanup is worth doing in the other screens that set up edge-to-edge bars the same way, where raw colour ints like -1 and -16777216 can become the named Colors.

The risk here is small. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, but it compiles and it is the value the code already uses. Because the constants are inlined at compile time, nothing changes at runtime. For a check, one test would assert that each constant equals the literal it replaces, and another would confirm by eye that the white bars still show dark status icons.